The splash screen asks the server for a theme on every launch whenever the device is online, even when the saved theme status says the default theme applies. The server theme should be fetched only when the saved theme status calls for a non-default theme, and only through the app-status check, so the app does not override the default look on its own.

Right now loadTheme always applies the asset theme through getDefaultTheme. Then, if Utils.checkInternet says the device is online, it registers an OnFinishListener that opens the dashboard and calls setTheme.getThemeApi directly. The online check is the only gate, so the server theme is requested on every launch with a connection. The theme status that AppPreferenceManager keeps plays no part in the decision. I want the request gated on that status instead. When getThemeStatus matches THEMESTATUS (compared ignoring case), the default theme stays, no listener is registered, and the dashboard opens after SPLASH_TIME as usual.

For any other status, I keep the same listener but call Utils.appStatusCall in place of getThemeApi. That way the app-status check decides, and it probably only goes on to fetch the theme when the app is reported active. I still need to confirm that appStatusCall does its own connectivity check, since I am dropping checkInternet here. I also need to confirm that it ends in the listener firing, or that the SPLASH_TIME fallback still opens the dashboard if it does not. A test should pin three cases. With the default status, no status call is made. With another status, the call is made and the dashboard opens once the theme is saved. And the dashboard is never opened twice.